In the color picker dialog's constructor, the local holding the dialog's context is named `context1`. That name says nothing about what it holds, and it sits next to the constructor's own `context` parameter, so it is easy to confuse the two. The local should get a clear, descriptive name, with behaviour unchanged.

The `ColorPicker` constructor calls `super(context, themeResId)` and then stores `getContext()` in a local called `context1`. That local supplies the OK and cancel button labels and is passed to the `ColorAdapter`. `getContext()` on a themed dialog probably returns a context wrapped with the dialog theme, not the raw parameter, so the difference matters. The name `context1` hides that difference and invites someone to use the parameter by mistake. I'll rename the local to `dialogContext` and update its three uses. I won't swap in the `context` parameter, because that could change how the strings and adapter are themed.

The `View.inflate(getContext(), ...)` call already uses `getContext()` directly, so I'll leave it alone. A similar numbered name, `viewModel1`, appears in a lambda in the color filter editor. I'll give those lambda parameters descriptive names too. Nothing behaves differently, so no new test is needed beyond the project still compiling.